The credit status screen does not build. Its view model creates the credit-history fetch with an extra trailing null argument and passes it to launchWithState as a suspendable block, but the fetch class accepts neither. The screen must compile and load credits exactly as it does today.

FetchCreditsCoroutine is currently a plain class with a suspend operator invoke. That invoke calls viewModel.repository.getCreditHistory(key), emits the mapped credits only on ApiSuccess, and returns any other result unchanged. The Java view model, however, calls it as new FetchCreditsCoroutine(this, agreement, null) and passes the instance to launchWithState, which probably expects a suspend function value. So both the constructor arity and the type are wrong. Wrapping the call in a lambda on the caller side is awkward from Java. The simpler route is for the class itself to implement suspend () -> ApiResult<*>, mark invoke as override, and add a secondary constructor that takes a Continuation and ignores it, with the unused-parameter warning suppressed.

The body of invoke stays as it is. The repository is now a ProfileApiHolder, and getCreditHistory becomes an extension in the handlers package. I still need to check that this file resolves it, probably because it sits in the same package. FetchTakenCreditCoroutine needs the identical change. A test should confirm three things: the null-continuation constructor works, a success emits the mapped credits, and a failure is returned as-is with nothing emitted.